When a login request times out, the app shows a generic or wrong error, not the connection-timeout message. Volley timeouts are being missed, so users are not told that the connection timed out. Every timeout from a login request should be reported as a connection timeout.

The error mapping in AbstractVolleyLoginController checks for SSL pinning failures first. Next it looks for a timeout, but only by testing whether error.getCause() is a SocketTimeoutException. After that it checks for a 401 and other cases. Volley probably raises some timeouts as its own TimeoutError, and that error may have no SocketTimeoutException as its cause. Such an error skips the timeout branch and falls through to a later, less accurate mapping.

I plan to widen the timeout condition so it also matches when the error itself is a TimeoutError, and keep the cause check for timeouts that arrive wrapped. A check on the error's type reads more directly than walking the cause chain. The SSL branch stays first, so pinning failures still take priority. Other files still need a look in case they map errors the same way. A test should show that a bare TimeoutError and an error caused by a SocketTimeoutException both give DigxErrorCode.CONNECTION_TIMEOUT, and that a 401 response still gives UNAUTHORIZED_ERROR.